The model classes (MachineModel, and with it ProjectModel, WorkerModel, TransactionModel, TaskModel, TaskMaterialModel) are still tied to Room through entity, primary-key and ignore annotations. We want them to be plain Parcelable data classes with no Room dependency, so the models no longer depend on the Room persistence layer.

Right now MachineModel is annotated as a Room entity for the "Machine" table. machineId is marked as a non-null primary key, and isChecked and the four-argument constructor are marked @Ignore so Room skips them. The other model classes follow the same pattern. None of these annotations affect Parcelable behaviour, equality or the constructors themselves. They only matter if Room builds tables from these classes. I'm taking the Room annotations and their imports off all six models together, so no class keeps half of the annotation set. I'm removing them outright and not swapping in other annotations, because the goal is to have no Room dependency in these classes. The doc comments that say isChecked or isCheck is "not stored" still read correctly.

Other code still needs checking. Any Room database class that lists these entities, along with DAOs, migrations and the room dependency in the build file, probably has to be removed or reworked in the same step, or the build will fail. I also need to decide how the schema is handled after this. Tests should confirm that each model still round-trips through a Parcel unchanged and that equals still behaves as before.